The RegFormView constructor names its parameters paramRegActivity and paramContext. These names say nothing and make the constructor harder to read next to the activity field it sets. The parameters should get clear names that match what they hold. Behaviour must stay exactly the same.

Right now the RegFormView constructor takes paramRegActivity and paramContext. It passes the context to super, stores the activity in the final activity field, and inflates R.layout.reg_form into itself. It then looks up the name, password, phone and email EditTexts and wires the submit button to a RegSubmitListener. Last, it sets the header title from R.string.title_register. The only problem is the parameter names. They are unclear and add noise. I'm renaming them to activity and context so the signature says what callers pass.

With a parameter named activity, the field assignment needs the explicit this.activity, and the code already uses that. Inside the constructor, a bare activity now means the parameter rather than the field. Both point to the same object after the assignment, so the RegSubmitListener argument and the setHeaderTitle call behave as before. Parameter names are not part of a Java call signature, so callers need no change. There is no new logic to test. A quick check that the form still inflates, submits and shows the title is enough.